The wall code passes comment and post documents around as raw CarbonObjectDocument values. That hides which payload each one carries: the post create and like responses, the post document inside a comment's meta, and the comment document that starts the post fetch. Readers must guess what a document holds, and the compiler cannot catch a post document handed to a comment handler. Each of these signatures should state its payload type, post or comment. Runtime behaviour must stay the same. This belongs with the wider effort to tighten raw generic types across the interactors.

Right now the wall interactor passes CarbonObjectDocument around as a raw type in several private helpers. createPostRemote and sendLike return a Single of a raw CarbonObjectDocument. fetchCommentPost and fetchPostFromDocument take a raw document as a parameter. In fetchPostForComment, the result of commentMeta.getPost() goes into a raw local. Each of these values flows into WallHelper.handlePostJsonApi or WallHelper.handleCommentJsonApi, so the payload type is fixed by where it is used, yet the signatures do not say so. With raw types, unchecked conversions go unflagged, and a mix-up between post and comment documents would only surface at runtime.

My fix is to add the type argument that each site already implies. The post create and like responses become CarbonObjectDocument<PostJsonApi>. The document that fetchCommentPost receives is a comment, so it becomes CarbonObjectDocument<CommentJsonApi>. The getPost() local and the fetchPostFromDocument parameter become CarbonObjectDocument<PostJsonApi>. CommentJsonApi is already imported, so the only new import is PostJsonApi. Another option is to make the helpers generic or cast inside WallHelper. That would spread the raw typing further when the fix should narrow it, and it would not match what the neighbouring interactors are doing: they parameterise SingleSource and CarbonObjectDocument in the same plain way.

The part I need to check is whether these typed signatures line up with their sources. sendCreatePost and sendLikeRequest must return something assignable to Single<CarbonObjectDocument<PostJsonApi>>. If the service methods still return raw or differently typed observables, the flatMap will not compile, and those signatures, and probably the service interface, will need updating as well. The same goes for getPost() on the comment meta class: it needs to return a typed document, or the assignment becomes an unchecked conversion. I also need to confirm the WallHelper handlers accept typed documents. fetchCommentPost and fetchPostFromDocument still return a raw SingleSource, and I am leaving that alone here, so callers' flatMap chains keep their current inference.

I do not expect edge-case behaviour to change. Generics are erased, so the null checks in fetchPostForComment still decide what happens. When the meta or the post document is missing, it still fails with the comment's post id in the message.

For tests, behaviour is what needs pinning, since the types are checked by the compiler. Creating a post, liking a post, adding a comment and deleting a comment should each still produce a stored post. A comment response with no meta, or a meta with no post document, should still fail the Single. A clean build with no new unchecked warnings in this class is the real signal that the change did what it should.